NitroDialogBuilder no longer compiles against the current NitroDialog. It adds buttons through the dialog's buttonHandler and looks up the list header and the list through listContainer, and neither of these is reachable from the builder any more. Dialogs built with buttons or with list data need to work again: buttons added, list header filled, list populated.

In the button branch, the builder walks the button ids and calls dialog.buttonHandler.addButton(id, label, dialog) for each one. When listData is set, it finds the "list_header" DynamicViewContainer and the "list" RenderableRecyclerView through dialog.listContainer.findViewWithTag. The build breaks because the builder reaches into NitroDialog internals that no longer fit the way the dialog is organised. The fix is to go through the dialog's own entry points. Buttons go through dialog.setButton with the same id, label and dialog arguments. The tag lookups run from dialog.contentRoot. Searching from the content root still finds views inside the list area, provided that area sits under it, which I should confirm in NitroDialog. Tags must stay unique in that wider subtree, or findViewWithTag could return the wrong view.

The null checks on customItem and recycler stay as they are. The cell type "renderable_cell_action_button_right" and the header and list lookups with Utils.findValueRecursive also stay. Other files in this same build fix, such as the DynamicViewContainer.setData generics and the helpers in ContainerTagUtils, change alongside and need a compile check. A test should build a dialog with buttons and listData, then check three things: every button is present, the header receives its data, and the recycler holds the list items with the right cell type.